The first-load flags in the friend list screen are misnamed: the friends callback checks a flag called "loaded" that is actually true before anything loads, and the fans callback uses a flag named for friends. Each list's first-load state should be named for its own list so the code is readable without changing behaviour.

Today FriendListRequestCallback checks listView.friendsLoaded, which starts true, to decide whether to clear friendItems and call showFriendList. It then calls clearFriendsLoaded to set it false so later pages append. So the flag means "first load still pending", the opposite of its name. Meanwhile FansListCallback gates the fans list on friendsFirstLoad and clears it with clearFriendsFirstLoad. The two flags are independent, but the names suggest otherwise.

I rename in FriendListView: friendsFirstLoad and clearFriendsFirstLoad become fansFirstLoad and clearFansFirstLoad for the fans path. friendsLoaded and clearFriendsLoaded then take the freed names friendsFirstLoad and clearFriendsFirstLoad. Both callbacks are updated, including the comment that names the flag. Initial values stay true, so behaviour is unchanged. A test should pin this down: the first response of each list replaces and shows that list, later pages with mode other than 1 append, and clearing one flag leaves the other alone. Any other users of the old names still need a look.